The constructor parameters of TbirdViewModel have names that do not match their types. A PartnerUseCase is called dataRepository, a LinkAccountUseCase is authRepository, a LegalCopyUseCase is sessionRepository, a BalanceUseCase is pointsService, and a TbirdTracking is localCache. Anyone reading a method body has to scroll back to the constructor to learn what is being called, and some names point the wrong way: localCache is not a cache. I want each dependency named after what it is, so the view model reads plainly. Behaviour must stay exactly the same.

TbirdViewModel takes ten dependencies. Most are use cases, and one is a TransactionRepository2. The view model forwards calls to them, returning some results directly and publishing others into MutableLiveData inside viewModelScope.launch. The trouble is the field names. They look like leftovers from an earlier layering that spoke of repositories and services. Now sessionRepository.getLegalCopy() fetches legal copy, redeemRepository hands out redeem URLs, and localCache.trackLinkingStatus sends tracking. Each call site misleads a little, and together they make the class hard to review.

My fix is to rename each private property after its type in lower camel case: partnerUseCase, linkAccountUseCase, verify2faUseCase, legalCopyUseCase, redeemUrlUseCase, postRedeemDataUseCase, balanceUseCase, transactionRepository and tbirdTracking. For TransactionRepository2 I drop the trailing digit, because the name is clearer without it and the type still says which class it is. pointsMapper is a ConsentItemMapper, which is also a mismatch. It is only used through mapItems, though, and I am not sure consent item is the better word here, so I leave it alone. I considered inventing more descriptive names such as accountLinker, but mirroring the type is predictable and needs no judgement calls later when new dependencies arrive.

The public methods keep their current names even where they sit oddly on the calls they wrap. getUserId returns getPartnerName(), getRefreshToken returns getMaskedPartnerRefId(), and fetchBalance returns getAutoRedeemUrl(). Fragments and activities call these methods, and renaming them is a separate, larger change. In this pass I only touch the private side of the class: the properties and every reference to them in the method bodies.

Since these are constructor parameters, the rename does reach callers in one way. Any code that builds TbirdViewModel with named arguments, such as a factory, a dependency-injection module or a test, will stop compiling. This probably needs no changes if construction is positional or resolved by type, but I still need to check every place that constructs the class. The compiler will catch any miss, so the risk is build failure, not wrong behaviour.

Behaviour should not move at all, and a few spots are worth a careful look while editing. In updatePoints, the refresh on the balance use case must still finish before the transaction repository's update starts. In refreshAll, getData is retried exactly once when the first response has an error. Only the last response is used, and tracking plus the redemptionsData update happen only when data is non-null. In postRedemption, tracking fires only inside the data branch, while the error is published either way. fetchToken still stores response.data in verifyJwtData for the later verify2fa call. I rewrite only receivers, never arguments or ordering.

A test that constructs the view model with mocks would pin this down. It should check that updatePoints calls refresh and then update in that order. It should check that refreshAll calls getData twice when the first result carries an error and once when it does not, and that trackLinkingStatus runs only when data is present. It should check that postRedemption publishes a null list with the error on failure. Finally, it should check that verify2fa receives the hashedCollectorId and transactionId saved by fetchToken. If those tests pass before and after the rename, the behaviour they cover is shown to be unchanged.